The page size and bleed fields accept the wrong range of values. Today a length is taken if it is above zero and within a per-field maximum that each caller passes in. The bleed field passes 1000 pt. What is wanted is that each field set its own least length instead: 1 pt for a page side and 0 pt for bleed. Every field should share one fixed upper bound of 100000 pt, which fits what DimensionField already assumes. That way a zero bleed can be entered, and a page side can no longer be set below a sensible size.

Right now DimensionCommit parses the typed text with UnitUtils.parseFlexibleDouble and scales it by the current unit. It commits the result to pendingPts and lastPts, and hands it to onValueChange, only when pts is greater than 0 and at most maxPts. Because the lower bound is a hard-coded strict zero, bleed can never be set to 0. The caller-supplied maxPts of 1000 for bleed does not match the 100000 pt constant that PageSettingsKt.DimensionField keys on. I want the bound that really differs per field to be the lower one. So I am replacing maxPts with minPts and checking pts against minPts inclusively. The upper limit becomes the fixed 100000.0.

Everything else stays as it is. The typed text is still kept even when it is out of range, and only a valid number is committed. BleedContent's call into DimensionField changes from 1000.0 to 0.0. The page side callers probably need to pass 1.0, which I still have to check. DimensionField itself must forward the new meaning. Tests should pin down that 0 is accepted for bleed but rejected for a page side. A page side should accept exactly 1 pt. Exactly 100000 pt should be accepted, anything above it rejected, and unit scaling should apply before the check.